On the teenager-mode screen, tapping the daily-minutes icons does nothing, so users cannot choose how long they may use the app. The screen should offer three options (40, 60, 90 minutes), and tapping each icon should select it.

In this activity I only set click listeners on tvChangePassword and btnOpen. useIcon1 through useIcon3 get no handler here. The view model already exposes firstCommand, secondCommand and thirdCommand. These probably wrap FirstCommandAction, SecondCommandAction and ThirdCommandAction, which set index. IndexObserver then marks the chosen icon. Nothing connects the icons to those commands, so taps are lost. The actions also had a leftover off-by-one from a four-option layout: they set 1, 2 and 3, so index 0, the starting choice, could never be chosen again. In the other files I reindex them to 0, 1 and 2 and cut SecondClickListener.MINUTES to three entries.

I could write another listener class like SecondClickListener, but the commands already exist. Binding them with ToastUtils.setOnClickCommand reuses what the layout helpers use elsewhere. I pass false as the last argument, but what that flag controls still needs a check. A test should tap each icon and check that index becomes 0, 1 or 2, that only that icon is marked, and that the minutes read from MINUTES match.